User-facing messages in the logbook flows (empty flight minutes, effective minutes above the total, and similar) are raised through a static helper on LogbookViewModel that takes the view model as an argument. They should be raised by calling the view model directly, so callers read consistently and stay in step with the ongoing consolidation onto LogbookViewModel.

Right now SaveSessionAction's invoke calls LogbookViewModel.showMessage(this.viewModel, ...) in two places. The first is when totalMinutes is 0, with "Escribe los minutos de vuelo". The second is when the effective minutes fail the comparison against the total, with "Los minutos efectivos no pueden ser más que el total". The same static-style helper shows up in SaveAction and in the clipboard branch of DeferredAction. Meanwhile the surrounding code is moving to LogbookViewModel as the single view model type: EventChannel and JumpsViewModel parameters are being retyped, and coroutine constructors are losing their null argument. Making showMessage an instance call on the view model fits that direction better than keeping an extra static wrapper.

The message texts and the branch conditions must not change. Only the call form does, and the launch path for SaveSessionJob stays as it is. I still need to check that LogbookViewModel exposes showMessage as a public instance method and that no remaining caller uses the static form. A test should cover two cases: a total of 0 produces the minutes prompt, and an effective value above the total produces the second message without launching a save.